InAppReview builds its Play review manager by directly constructing internal library classes with unclear names, c_2 wrapping e. That depends on library internals that can change or disappear between library versions. It should obtain a ReviewManager through the library's supported public entry point instead.

Right now InAppReview picks a context, either the activity or something else depending on a condition above the else branch. It then returns c_2(e(context)) as the ReviewManager. Those two names are internal library types. Nothing about them is documented or stable, so any update to the review library could rename them or change their constructors and break this call. The public way to get a manager is ReviewManagerFactory.create(context), which returns the same ReviewManager interface. I'll switch to that and swap the imports. The context selection logic stays as it is.

The same pattern shows up elsewhere. PlayStoreRatingModule does new c_2(new e(destinationContext)) and needs the same replacement. I'll also sweep other places that use similar odd names from the material library, such as the date and time picker classes. A test should confirm that the method returns a non-null ReviewManager for both the activity and non-activity context branches.